The leave-conference dialog's view-model factory, like many factories across the app, implements an interface whose name, `c`, is unclear and tells a reader nothing. It should implement the plainly named factory interface instead, so the dependency-injection wiring reads consistently and is easier to follow.

Today `LeaveConferenceDialogViewModel_Factory` implements `dagger.internal.c<LeaveConferenceDialogViewModel>`. It holds a `Provider<SelfStatesInteractor>`, and per its doc comment, each `get()` builds a new view model and reads the interactor at that moment rather than when the factory is built. The only problem is the interface name. Java has no type alias, so I can't just give `c` a readable name locally. Leaving it as is keeps the one-letter name. The straightforward fix is to switch the import and the `implements` clause to `dagger.internal.Factory` and keep the generic argument, so callers still see a typed factory.

This only holds up if every factory moves at once. The same swap is needed in the sibling factories, and the components that hold such fields may need the same rename. I still need to check that `Factory` in that package declares the same `get()` and that nothing else still refers to `c`. A test should confirm that each `get()` returns a distinct view model and reads the interactor provider only at call time.